Several activities declare zero-valued constants that appear to be unused, such as DEFAULT_FLAG, DEFAULT_SESSION_FLAG and ZERO_VALUE in PannaActivity and its bid view holder. They add noise and imply meaning they don't carry. Remove this dead clutter across the screens without changing behaviour.

PannaActivity has a companion object holding DEFAULT_FLAG and DEFAULT_SESSION_FLAG, both 0. Its nested BidsAdapter.BidViewHolder has a companion with ZERO_VALUE = 0. These look unused, and the same pattern repeats elsewhere: LoginActivity, PassbookActivity, DoublePanaBulkActivity and MainGaliDisawarActivity, plus static ints in the Java JodiActivity, GroupJodiActivity and GroupPanaActivity. They suggest flags that mean something when each is a bare zero.

Before deleting, I still need to search the project for references to each name, including Java callers that would reach the Kotlin constants as static fields. In PannaActivity I can drop both companions whole, since they hold nothing else. Where a companion also has real members, like parseBidResponse or fetchGaliGames, only the constants go and the companion stays. There is no new behaviour to test. A clean build is the real check, plus a quick look that the bid list still binds.